The CALL_PHONE permission request for the company's second phone number is spread over several lines for a one-element array. That makes it look unlike a simple one-liner and harder to scan. It should read compactly, with the same behaviour as now.

In MarketplaceCompanyActivity, when the second phone is tapped on API levels above 22 without CALL_PHONE granted, the code calls ActivityCompat.requestPermissions with an array holding only Manifest.permission.CALL_PHONE and request code 102. It then returns, so the call waits for the grant. The array literal is broken across three lines even though it has a single element. That adds noise to a branch the nearby comment says mirrors the first phone's handling. I'm folding the array onto the same line as the call. Nothing else changes: the SDK check, the permission check, the code 102, the early return, and the Intent.ACTION_CALL built with "tel:+7" plus getPhone2().

I considered extracting a helper shared with the first phone's path. But that would change structure, not just layout, and the first-phone code may need its own look. Since this is purely formatting, there is no new behaviour to test. An existing check that the permission request carries code 102 and only CALL_PHONE would still hold.